The phone number check on the vehicle edit screen accepts some malformed landline numbers. A comma in the second position of a short area code, as in "0,1-12345678", passes validation. Only real digits should be accepted there, so bad contact numbers are rejected.

The regex in the vehicle edit validation checks landlines with a two-part area code. For the short form it uses the character class [1,2], meant as "1 or 2". Inside brackets the comma is a literal, though, so the class matches '1', ',' and '2'. That means strings like "0,1-12345678", or the same with an extension such as "0,5-12345678-12", match both the plain and the extension branches. The fix is to write the class as [12] in both places. That is the smallest change and reads the same as the other classes in the pattern. The redundant {1} quantifiers do no harm, so I leave them alone. The mobile branch and the 0[3-9] branches have no such comma and stay as they are.

A test should confirm that "010-12345678" and "020-12345678-123" still pass, and that "0571-1234567-123" and "13812345678" still pass. It should also confirm that "0,1-12345678" and "0,1-12345678-12" are now rejected.